A shared utility class is named ActivityNavigator, but it does not navigate between activities. What callers actually use it for is filling TextViews from JSON fields (setJsonText, setTextFromJson), checking whether an input field is empty (isEmpty, isEditTextEmpty), joining strings (concat) and, in one place, iterating service providers. The name misleads anyone reading the exam-result, lookup, feedback and profile screens. The class should carry a name that says it is about field and text handling. Every caller across the app should use that name, and screen behaviour should stay exactly the same.

In this subscriber, each result field works the same way: ho_ten, ngay_sinh, gioi_tinh, cmnd, ten_cum_thi and xep_hang. When AppUtils2.isJsonFieldNotEmpty returns false for the key, ActivityNavigator.setJsonText copies the value into its TextView and the row is made visible (0). Otherwise the row is hidden (8). The comment already explains this pattern. The only problem is the helper's name. Nothing in setJsonText concerns navigation, and other screens use the same class for setTextFromJson, EditText emptiness checks and concat. Anyone looking for the "set text from JSON" helper would never look under ActivityNavigator.

I'm going with a straight rename to FieldTextHelper, keeping every method name and signature. I considered two other options. One was to split the class into several focused helpers, one for JSON-to-TextView, one for input validation, and one for the odd serviceIterator used by ServiceInitializer. That would touch more call sites at once and mix a behavioural reshuffle into what should be a mechanical change. The other was to keep ActivityNavigator as a forwarding alias, but that would leave the misleading name alive. serviceIterator sits awkwardly in a text helper, but moving it is a separate decision. For now it simply follows the class.

The change is not local to this file. TsdcSearchCallback and TsdcLookupSubscriber call setJsonText and setTextFromJson, GopYActivity and ThongTinCaNhanActivity call isEmpty, GopYDetailActivity calls isEditTextEmpty, XemThucDonHangNgayActivity calls concat, and ServiceInitializer calls serviceIterator. Each of these needs its import of unnamed.ActivityNavigator, or its reference in the same package, updated. This subscriber refers to the class without a visible import in these hunks, so it probably shares the package. I still need to check that no reflective or string-based reference to the old name survives, for example in ProGuard rules or manifest entries.

The risk is a missed reference, and the compiler catches that. Beyond a clean build, a test should pin down that, for a JSON object with some fields present and some absent, each row's text and visibility (0 vs 8) is unchanged, including the rank row that appears after resultLayout becomes visible. It should also check that empty-input validation on the feedback and profile screens still shows the same toasts.